The product/SKU detail screen is fragile. It can crash when the goods detail has no matching SKU or no SKU list. Opening the buy dialog before detail data arrives is another crash path. Address lines show "null" when a province, city, district or detail part is missing. Picking a property combination that matches no SKU wipes out the previously selected SKU. A coupon reset leaves a stale promotion reduction in place. Unparseable quantity fields can keep old counts. Setting the strike-through on the original price discards the view's other paint flags. All of this should behave sensibly instead.

The screen keeps a mutable `selectSku` field and dereferences it in many places without guards. In the goods-detail callback, the loop over `skuInfoList` only assigns `selectSku` when a SKU id equals `skuId`. The fallback to `skuInfoList.get(0)` runs only in the `else` branch, meaning only when the list is null or empty. In that case `get(0)` is not meaningful. When the list is non-empty but has no id match, `selectSku` stays null or stale. After that, `selectSku.getSkuId()`, `getShowMinOnePrice()` and `getPropSale().contains(...)` can throw. I'll track a `skuMatched` flag and fall back to the first entry whenever nothing matched and the list has items. I'll also null-guard the later log and condition uses, so an empty list degrades to "no mini unit price, nothing selected" rather than a crash.

In the property-selection handler, `selectSku` is set to null before the search. If no SKU's `getPropSale()` equals `propName`, the user gets the "no such model" toast and the pay button is disabled, but the field is now null. Any later path that reads it will fail, including `showBuyGoodsDialog`, which logs `selectSku.getSkuId()` immediately. I'll search into a local `matchSku` and only commit it to `selectSku` on success. That keeps the last valid selection intact while the UI still signals the mismatch. Separately, `showBuyGoodsDialog` should simply return if `productDetailRep` or `selectSku` is null. The alternative is sprinkling checks through the long dialog builder, but an early return is clearer and matches the fact that the dialog is meaningless without data.

The address text concatenates the four address parts directly, so a null part renders as the literal "null". This happens in two places: the dialog setup and the address-result handler. I'll add a small static `orEmpty` helper and wrap each part in both spots, rather than duplicating ternaries. User name and phone stay as they are; I'm only touching the address components.

The quantity fields for the 3/6/9/12 variants parse with `Integer.parseInt` inside try/catch blocks whose catches are empty. If parsing fails, the variable keeps whatever it held before, which may be a previous positive count. The summary would then list bottles the user no longer entered. Resetting each to 0 in the catch makes an empty or invalid field mean zero.

Two smaller issues round this out. When coupons are cleared, only `orderChildReduceByCoupons` is reset to zero, while `salesPromotionReduceAmount` lingers and probably still affects the computed total. I'll zero it there too; whether other paths recompute it correctly needs a look. Also, `tvOriPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including antialiasing. OR-ing the flag into `getPaintFlags()` via `setPaintFlags` preserves the others.

For testing I'd pin down these cases:
- a goods detail whose SKU list lacks the requested id selects the first SKU;
- an empty SKU list leaves the screen rendering without a crash;
- a non-matching property choice keeps the prior `selectSku` and disables pay;
- the buy dialog is a no-op with missing data;
- addresses with null parts contain no "null";
- invalid quantity text yields zero lines;
- clearing coupons zeroes both reductions.